The saved-videos screen is out of step with the rest of the app. It still lists, deletes and shares videos from an old "Example App" download folder, while the players now save into "Download/Clip Keeper". Saved clips never show up, deleting goes to the wrong place, and sharing uses a file-provider authority that probably no longer matches the app. The screen also does not refresh on resume or leave selection mode when hidden. It should work against the Clip Keeper folder and behave like the saved-images screen, so saved videos can be seen, shared and deleted.

Right now the fragment builds `videosPath` as external storage plus "/Download/Example App/Videos/" in two places. One is the field, which `scanMedia` uses. The other is a local copy inside `loadVideos` that shadows it. The multi-delete path builds document URIs under the encoded "Example%20App" tree, and sharing calls `FileProvider.getUriForFile` with the authority "com.fullscreenvideostatus.merastatus". The video player now writes into "/Download/Clip Keeper/Videos/". So this screen reads an empty or stale folder, its deletes miss, and the share authority probably does not match what the manifest declares for the `com.dorraro.saver.whatsapps` package. That manifest entry still needs a look.

The other half of the problem is the set of calls whose names are unclear: `getActivity().r().a().j(this).f(this).g()`, `recyclerView.j(...)`, `E().getColor(...)`, and the overrides `m0`, `t1` and `z0`. I cannot tell from these names which framework methods they reach. I want the fragment to say plainly what it does. The refresh is a detach-then-attach on the support fragment manager's transaction, followed by a commit. The click listener is added with `addOnItemTouchListener`, and the theme colour comes from `getResources()`. The overrides become `onDetach`, `setUserVisibleHint` and `onResume`. That last pair matters for behaviour. `onResume` must call `refreshIfDeletedInPlayer` so deletions made in the player show up, and `setUserVisibleHint(false)` must call `finishActionMode` so selection does not linger on a hidden tab.

I could pull the folder into one shared constant and drop the shadowing local in `loadVideos`. The comment there warns that both copies must name the same folder, which invites exactly that. Still, I'll keep this change narrow and update both strings in lockstep, as the sibling screens do. The encoded tree URI has to match too: "Clip%20Keeper" in both the tree and the document segment, with the space as %20, followed by "%2FVideos%2F" and the item name.

Several things elsewhere have to line up. `AdConfig` now lives in a `config` package and exposes `TEST_MODE`. The saved-images fragment and the recent viewers are moving to it as well, so the import and the field here follow. The adapter this screen uses becomes `SavedVideosAdapter`, built with the same activity, `loadVideos()` result and `selectedItems`. `RecyclerItemClickListener.OnItemClickListener` must declare `onItemLongClick`, otherwise the anonymous class will not compile. That interface still needs checking.

On edge cases: the detach/attach refresh runs before `clearVideos`, and in the resume path it runs before the preference flag is reset to "false". If the transaction throws, the flag stays "true" and the refresh repeats on the next resume. I'm leaving that ordering as it is. The swipe refresh still waits 1000 ms and the spinner offset stays at 0 to 150. Filenames containing characters that need encoding are appended raw to the document URI, as before, so such names may not resolve. That is not something I'm addressing here.

A test should pin down a few things. `loadVideos` lists files from "/Download/Clip Keeper/Videos/", and the field and the local path are equal. The delete URIs built for selected items use the Clip Keeper tree with the item name appended. Sharing resolves through the `com.dorraro.saver.whatsapps` authority without throwing. `onResume` with the "deleteFromPlayer_SavedVideos" flag set to "true" clears the list and resets the flag to "false". Hiding the fragment via `setUserVisibleHint(false)` ends selection mode.